When a domain was never connected to its certificate (its certificate id is null), the ready-for-CPS-remove transition correctly moves the request to CPS_REMOVAL_PENDING and queues a CPS check. It then keeps going into the later on-certificate handling anyway. That can apply a second, conflicting status update or queue extra work. The null-id case should end the transition right there.

Right now, when domain.get().getCertificateId() is null, the block logs a message and calls sslRequestStatusUpdater to set CPS_REMOVAL_PENDING. It also calls enqueueCpsCheckAndSubmit with the certificate's secure edge hostname index. Then control falls through to isDomainOnCertificate and whatever follows. The comment there even says the null case still reaches the on-certificate check. I don't think that was ever wanted. A domain with no certificate id can't meaningfully be "on" the certificate, and the branches after it probably update status again or enqueue other tasks, which would overwrite or muddy the pending state.

The simplest fix is to return right after the enqueue, so the null branch is terminal. Turning the following check into an else-if would also work, but an early return matches the guard style already used for the Optional lookups. I also need to update the comment so it says the null case ends in this block. A test should use a null-certificate-id domain and check three things: exactly one status update to CPS_REMOVAL_PENDING, one CPS check enqueued, and no interaction from the on-certificate path.